In MiniIcLoadingActivity, the local names don't match what they hold. The first PurchaseMiniIC action is stored as `ic`, and its proposal URL is stored as `icText`. A reader can easily mistake these for an insurance or display text. Rename them so the code says what each value is, with no change in behaviour.

Right now the activity filters `insurance.actions` with filterIsInstance for PurchaseMiniIC and keeps `firstOrNull()` in a variable called `ic`. If that is null, it logs with Timber and finishes. Otherwise it reads `miniICProposalUrl`, `limit`, `price` and `expirationDate` into locals and passes them to MiniIcRouter.Data.Default. The trouble is only in the naming. `ic` hides the fact that the value is an action, not an insurance. `icText` suggests a label, but it is a URL. I'm renaming them to `purchaseMiniIcAction` and `miniIcProposalUrl`, which match the type and the property. The other locals, `amount`, `discount` and `dateTime`, keep their names.

This follows the same clean-up I'm doing in MgmDetailViewModel, where some constructor parameters are renamed after their types. It is a purely local rename. The null check, the early return, the "first action only" rule and the order of arguments to Data.Default all stay the same. No new test is needed. Existing tests for the missing-action path and the data handed to the router should still pass.